The exclusive ringback tone screen handles its messages by matching on raw integers such as -1862270967 or 1610612749. The logic layer that sends these messages, and other screens such as the friend list and my library, use the same literals. Nobody can tell from the code which message a case handles, and a typo in one place would silently break the link between sender and receiver. I want the screen, and the classes it talks to, to refer to these messages by their meaningful names from the shared message-type definitions, with no change in behaviour.

Right now, handleStateMessage in ExclusiveActivity switches on bare numbers. A few of them have comments: "exclusive settings loaded" for -1862270967, "my library loaded" for 1610612746, "login complete" for 268435457. The rest have none. onTapToReload and the not-logged-in branch both call doLogin(1610612749, 1610612750). The excuteError override skips the base handling only for -1862270974, and the per-result-code handling switches again on -1862270972, -1862270970 and -1862270968. All of these values are protocol between this activity and UExclusiveLogic, the my-RBT logic, the login flow and the sliding menu. Those senders post the same literals, so the two sides only line up by coincidence of typing.

I'll replace every message-type literal with the matching constant from the RBTMessageType nested classes, and import each nested class directly so the cases stay readable. The exclusive messages come from ExclusiveMessageType: the query setting success and failure, the query-from-DB success, set, edit and delete success and failure, and setting changed. The library messages and the login-callback pair passed to doLogin (MSG_AFTER_LOGIN_SUCCESS and MSG_AFTER_LOGIN_FAILD) come from MyRBTMessageType. Login complete comes from LoginMessageType.LOGIN_SUCESS, and the sliding-menu change comes from SlidingMessage.SLIDING_CHANGED. I'll keep the misspellings in those names, because the constants are referenced that way. I could instead add local private constants in the activity. That would still leave two sources of truth, so I'll point both sender and receiver at the shared definitions.

Java won't compile a switch on these names unless they are compile-time int constants, so each one has to be final and initialised with a constant expression. The compiler also rejects duplicate case labels. That gives a useful check: if two names in one switch resolve to the same value, the build fails. What the compiler cannot catch is a name that maps to a different number than the literal it replaces. So I need to check each pairing by hand. For example, -1862270973 and -1862270971 must stay the set and edit successes that cast msg.obj to ContactsBean for the toast, and -1862270969 must stay the delete success.

Some numbers are not message types and must not change. The server result codes 304081, 304036 and 304027 in the error switch are response codes and stay as literals. The comment above excuteError quotes -1862270974, so I'll reword it to name the constant. Otherwise the comment and the code would drift apart.

Other files have to move in the same step. UExclusiveLogic sends these exclusive messages and must send the named constants. The sends that back FriendListActivity's status and friend-library cases switch over as well. FriendListActivity and MyLibActivity switch on the same literals and call doLogin with the same pair. Each should take the same treatment so no file is left matching on a raw copy. Anything else that posts SLIDING_CHANGED or LOGIN_SUCESS probably needs a look too.

For tests, the key property is that message routing is unchanged. A test should assert that each constant equals the literal it replaced. It should also drive the activity's handler with each message. Each should reach the same branch as before: the settings reload, the mIsRequestExclu and mIsRequestMyLib flags clearing, mAdapter.setmIsSetting(false) on set, edit and delete, and EXCLUSIVE_QUERY_SETTING_FAILED still skipping the base excuteError.